When a user votes before logging in, the vote is parked so it can be replayed after login. The parked vote keeps a strong static reference to the clicked view, so a closed screen, its view and its activity stay in memory for as long as nothing overwrites the parked vote. The parked vote should stop keeping a closed screen alive. Replay should still happen only when the view it belongs to is still around.

Right now VoteAdapter parks a pending vote in three static fields: sTid, sChoiceId and sClickedView. The else branch of the vote path writes them when the vote cannot be sent yet. continueVote() later replays performVote when all three hold real values. Because sClickedView is a static strong reference to a View, it pins that view's whole hierarchy and probably its activity context. This lasts until some later write replaces it. The existing comment already says the values outlive the adapter instance, and that is exactly the leak.

I want to hold the view through a WeakReference<View>. I considered clearing the static field when the adapter's screen stops. That needs lifecycle hooks in every subclass and would also drop a vote the user expects to go through after login. A weak reference lets the view go whenever nothing else holds it, without touching anything outside the file. In continueVote() I read the referent once into a local and test that local, so the view cannot be collected between the check and the performVote call. If the referent is gone, the vote is silently not replayed. That is the right result, since the screen it belonged to no longer exists.

The comments at both sites need updating to mention the weak hold. Anything else in the file that reads sClickedView, or sets it back to null after a send, should be checked so it still compiles and behaves the same. Assigning null still works and still means "nothing pending". A test should park a vote, drop the view, force a GC, and check that continueVote does nothing. It should also check that a vote whose view is still reachable is replayed.